In the product fragment's callback handlers, clickDocAction and action, the integer parameter is named `opd`. That name is unclear and says nothing about what the value is. The value is the id of the row being acted on: a barcode, a custom field, or the barcode looked up for RFID. Anyone reading or maintaining these handlers has to trace the callers to learn what it means. The parameter should be named after what it holds, so the handlers read plainly. Behaviour must not change at all.

Both handlers take an `int opd` and a `String action`, then switch on `ActionsEnum.valueOf(action)`. In clickDocAction the branch also depends on `tabSelected`. For DELETE, `opd` goes to `deleteProdBarcode` (tab 1) or `deleteProdCustomField` (tab 3). For EDIT it goes to `showDialogBarcode` or `showDialogCustomField`. For ADD it goes to `scanNewBarcode` or `showDialogCustomField`. For RFID on tab 4 it goes to `getProdBarcodeById`. The `action` handler only deletes a barcode by `opd`. So in every use the value is the id of the item in the list the user tapped. `opd` is an unclear name that hides this. `itemId` describes every branch, which is why I prefer it over something type-specific like `barcodeId`: the same parameter also carries custom field ids.

This is a pure rename of a local parameter in two overriding methods. Java does not tie parameter names to the interface declarations (`IDocAction` and whatever declares `action`), so this file compiles on its own. I may rename the parameters in those interfaces too for consistency, but that is optional and not required for correctness. I have to replace every use inside both method bodies. A missed occurrence would fail to compile, so the compiler catches any omission. I'll check that nothing else in the method bodies or any lambdas inside them refers to `opd`.

I am deliberately not touching the logic. That includes the EDIT branch calling `getProdBarcodes()` right after opening the non-blocking dialog, which the existing comment already explains. Mixing behaviour changes into a rename would make the change harder to review.

No new test is strictly needed, since behaviour is identical. At most, existing tests of these handlers should still pass. A useful test would check that DELETE on tab 1 removes the barcode with the given id and that RFID on tab 4 looks up the barcode by that same id. That confirms the value still flows to the same repository calls.